Selecting a different annotation in the comics annotation bar crashes with a null pointer exception when no listener is registered on the annotation data. Without a listener, selection should still update the selected annotation and refresh the display, with no notification sent.

There are two places in ComicsAnnotationBar that change the selected annotation, probably the previous and next navigation paths. Each one stores the new id through _annotationData.setSelectedAnnotationId, calls updateAnnotations, and then always calls _annotationData.getListener().annotationChanged(newAnnotationId). If no listener has been attached, getListener returns null and that last call throws. So the selection and the redraw succeed, but the exception then escapes from the handler. The listener looks optional, because the bar can be used without anyone observing it.

The fix is to guard each notification so annotationChanged runs only when getListener is not null. The state update and updateAnnotations stay as they are. Another option is to install a no-op listener by default in the annotation data. That change belongs to another class, and other callers may rely on null meaning "no listener", so I am keeping the check local. Both selection paths need the same guard. A test should move the selection in each direction with no listener and confirm there is no exception and the selected id updates. A second test with a listener should confirm it still gets the new id exactly once.